Toggling a bookmark on an ayah in the reader, or on a search result, leaves the list showing something other than the stored bookmarks. Turning one row's mark on and off again can change how a different, still-marked row looks when it is focused again. The screen should always match the bookmark set.

In the "bookmark_flip" handler, QuranPageScreen calls BookmarkSet.setFlag for the selected ayah. It then reads the result back with pageList.isBookmarked and passes that boolean to pageList.setWrapAround. Wrap-around is a list setting that has nothing to do with marks. So the list carries state from whichever row was toggled last. Flip a row on and off and the setting ends up false, even while another row is still marked. SearchResultScreen does the same thing after BookmarkSet.toggle.

The list's isBookmarked appears to reflect the bookmark set, which is probably where it gets the mark it draws. So the list should keep no extra state. It only needs to repaint after the toggle, and I'll call pageList.repaintBounds in both screens. I could instead make the list track marks per row, but that would duplicate the set and could drift out of sync with it.

The tests should pin down the visible result. I'll mark a row, capture the screen pixels, and move to a neighbour. There I toggle its mark on and off, move back, and require the pixels to be identical. I'll run this in both the reader and the search results, through a small screenshot helper.